Several screens read and write the same key-value preference keys as bare string literals. Examples are "completed_filter" and "shader_res_position", which are used in the settings screen, the home view model, the shade picker and the fill-colour screen. A typo in any one copy silently splits the setting, so one screen writes a value and another never sees it. Every place that uses a given preference should refer to one shared definition of its key.

Right now the settings activity reads "completed_filter" in onCreate with RewardConfig's active as the default. It writes the same literal when the filter switch is toggled, and it reads "shader_res_position" in refresh() to pick the shade background. The home view model reads "completed_filter" too, in two places. ShadeColorActivity and the fill-colour fragment both read "shader_res_position", and only ShadeColorActivity writes it. Nothing links these literals except that they are spelled the same. Renaming a key, or mistyping it, would compile without complaint and quietly break the link between the screens. I want named constants on KVDaoHelper itself, such as COMPLETED_FILTER and SHADER_RES_POSITION, so every call site picks its key from the helper it already calls. I prefer that to per-file private constants, which would still duplicate the strings across files.

Each constant must hold exactly the string in use today. Otherwise values users already have stored would be orphaned, for example the filter would fall back to its default and the shade index to whatever getKVIntValue returns when nothing is stored. The other keys in use should move to constants in the same pass: "today_drawing_id", the dialog-shown flags, the banner time, the start count, the guide flag, and the login and merge flags. Their call sites elsewhere need updating as well. A useful test asserts each constant's literal value, so a future rename that would orphan stored data fails loudly.